The shared-preferences helper, AppPrefs, exposes its boolean and integer accessors under names with unexplained numeric suffixes, such as putBoolean3, getBoolean3, putInt2 and getInt2. Every caller has to use these names: the settings screen toggles, the splash defaults, the crop flow, the practice lock screen and the tests. The suffixes suggest variants that do not exist, and they make the code harder to read and extend. The accessors should have plain, conventional names. Stored keys, values and app behaviour must stay exactly the same, so existing users keep their saved settings.

OptionSelectedMainActivity stores three switches, "service", "vibration" and "sound", through AppPrefs.putBoolean3, and reads them back in its setup code through AppPrefs.getBoolean3. onClick writes a value every time it flips an open/close image pair, and both the direct toggle ids and the row-level switch cases do this. On start, each stored boolean decides which image of a pair is visible. Other classes use the same suffixed calls. SplashActivity seeds defaults and also uses putInt2 and getInt2 for the app-open count. CropingClass reads "activitystart" and AppPrefs.cachedPath. SampleHomeScreenActivity checks "sound" and "vibration" and sets "service" and "activitystart" after a successful round. LockSettingsTest asserts on the stored values.

I can't tell what the "3" and "2" suffixes are meant to mean, and nothing at the call sites depends on them. These are the ordinary boolean and int accessors. The clean fix is to give the helper plain names, putBoolean, getBoolean, putInt and getInt, and to update every caller in the same change. I don't want to add the plain names as thin wrappers next to the suffixed ones. That leaves two spellings of the same operation, and the odd names would keep spreading. One rename across all callers keeps the API small.

The main thing I must preserve is what ends up on disk. The key strings at the call sites stay exactly the same: "service", "vibration", "sound", "activitystart", "setlock", and the AppPrefs.cachedPath, cachedName, pendingTitle and appOpenCountKey constants. So do the values written. Users upgrading keep their toggles and open count only if the renamed methods still write to the same preference file under the same keys. I need to check inside AppPrefs that the bodies are moved unchanged and not pointed at a different store. I also need to check whether AppPrefs, or anything it extends or imports statically, already has a putBoolean or getBoolean with another signature or meaning, since a silent overload clash would be worse than the odd names. The test already uses a separate PrefsHelper.putBoolean, which is a different class, so that name causes no conflict there.

Beyond this activity, every caller has to move: SplashActivity, CropingClass, SampleHomeScreenActivity, LockSettingsTest, and any other files that call the old names. I'll search the project for every remaining putBoolean3, getBoolean3, putInt2 and getInt2 so that none compile against a removed method. The compiler will catch any I miss, but I'd rather find them all up front. SplashActivity's hasKey guards stay as they are, so defaults are still written only when a key is missing. Its log lines that print cachedPath after writing setlock or cachedName are odd but unrelated, and I'll leave them alone.

Edge cases are few because the logic is untouched. In onClick, the visibility checks that pick the else-if branch still decide which value is written. The start-up code still treats a stored true as showing the "open" image, which keeps the one-visible rule that onClick depends on. The app-open counter still stores 1 on first launch and increments after that.

The existing LockSettingsTest is the right check, rewritten against the new names. After pressing the screen row and the open-sound toggle, it should still find "service" false, "sound" false and "vibration" true. Rebuilding the activity should still show the matching images. After a full round on the preview lock, "service" should read true again. Passing these shows the rename kept the same keys and values. A small extra test could seed values with the new setter and confirm that a fresh activity reflects them.